The grid patch start action still casts the results of flowContext.getBean to CRSSetupBean in both its transition and execute paths. The lookup already returns the requested type, so the casts are redundant and add compiler and IDE noise. They should go, with behaviour left unchanged.

In GridPatchStartAction, both transition and execute fetch the setup bean with flowContext.getBean(CRSSetupBean.class) and then cast the result to CRSSetupBean. Other actions are getting the same cleanup, for example the validator, StorageOptionAction, NetworkInterfaceAction and SubnetsAction. That strongly suggests getBean is generic on its Class argument and returns T, which makes the cast a no-op. Before I drop it I still need to confirm getBean's signature in FlowContext. If it returns Object, the code won't compile without the cast.

The cleanup only drops the cast. It does not pull the bean lookup into a helper shared by both methods. The goal is to match the sibling classes, not to restructure this one. The runtime behaviour is the same, and the downstream calls to getCrsInstallSettings and getAsmSettings stay as they are. There is no new edge case. A null bean would fail the same way either way. A test only has to confirm the class compiles and that the existing patch flow tests still pass.